Changing a column's type fails because the column type change listener can't even be loaded. Its static setup crashes when the encoded constant is empty. It also no longer matches the size editor's current accessor. The listener should load cleanly and read the size correctly, so type changes work again.

The static initializer in ColumnTypeChangeListener turns an encoded literal into a char array and XORs each position in a do-while loop. The old comment says the first character is always processed. The literal here is empty, so chars has length 0. The first pass therefore reads chars[0] and throws ArrayIndexOutOfBoundsException during class initialization. That surfaces as an ExceptionInInitializerError the first time the listener is touched. After that, every later use of the class fails.

Checking the bound before the body fixes this. A plain while loop does that, so an empty array skips the loop and typePrefix becomes the interned empty string. For non-empty input the per-index key selection and XOR stay exactly as they are. The comment about the first character always being processed has to go.

Separately, propertyChange reads the size through DataLengthPanel.getSizeEditor(owner).getValue(). The editor is moving to readValue(), and SerialTypeListener makes the same switch. I probably still need to check any other callers of the old accessor.

A test should load the class with the empty constant and assert that typePrefix is empty. It should also fire a property change and confirm the size read through readValue reaches the new InformixType.